The lead document list crashes when a document arrives from the server without an approval status, because that status is missing rather than zero. Such documents should display normally in the list instead of bringing the screen down.

In onBindViewHolder, leaddoclistadapter compares getIsApproved() directly with 0. The getter probably returns a boxed Integer, since the model is filled from JSON and the field can be absent. When it is null, auto-unboxing throws a NullPointerException, and the whole list fails to bind. The fix is to check for null before the comparison. A missing status then takes the same path as any non-zero value, so the approve/reject widgets that hang off getApproved_yes_no_na() stay hidden for that row. I prefer this to changing the model to a primitive int with a default. That would silently turn "no value" into "not approved" and would expose the approval UI wrongly.

The same check is wanted in the adapter's other copy. That copy also needs clearing of the recycled attachment, quotation and invoice lists, so stale rows don't reappear. A test should bind one item whose isApproved is null and one whose value is 0. It should confirm there is no crash and that the approval views follow getApproved_yes_no_na() only in the 0 case. The inner equalsIgnoreCase calls could also throw if that string is null, which still needs a look.